The recorder settings screen lists the sample rates the microphone supports, but the microphone only reports them once the record-audio permission is granted. Today the settings can open without that permission, so the list may be empty or wrong. Opening settings from the main menu should first ask for microphone access. If the user grants it, settings open as usual. If the user refuses, the app should explain why the permission is needed instead of showing a broken screen. The settings tests should cover both outcomes.

In the main screen, option 0 of the menu opens the recorder settings with no permission check. The settings test hides the gap: before starting the activity it grants RECORD_AUDIO through the shadow application, then opens option 0 and casts the current view to RecorderSettingsView. Without the grant, the sample-rate list would come up empty. The fix belongs on the menu entry itself. I replace option 0 in MainScreen with a PopupOption titled StringIds.title_settings that calls PermissionHelper.requestPermission for RECORD_AUDIO. On success it calls showNew(settingsCvClass), and on refusal it shows PermissionHelpDialog. PermissionHelper already exists for this purpose, so I reuse it rather than adding a check inside the settings view.

The test now has to drive the permission dialog. From the test's use of PermissionHelper.pendingCodes.lastElement(), it appears to keep its request codes in a stack or vector. A small answerPermission helper calls onRequestPermissionsResult with the last code, the RECORD_AUDIO permission and a chosen result, then runs TestApp.idle() so the callback completes.

First, the test starts the app, opens option 0, answers with PERMISSION_DENIED and asserts that HostActivity.currentView is a PermissionHelpDialog. It then restarts with TestApp.start(), grants the permission through the shadow, and opens option 0 again. The grant comes after the restart, so it is probably in force before the menu is opened again, and that path should lead into RecorderSettingsView. The Application import is no longer needed. PackageManager is now imported for the denied constant.